Composable functions in this codebase take the composer under two different type names. Some use UiComposer and others use ComposeRuntime, even though they call the same operations. The camera preview composables should take the single common composer type that the rest of the UI code is moving to. Then call sites and lambdas can pass one composer everywhere without casts or mismatched signatures.

CameraPreview, RequestCameraPermission and ScanlineOverlay all declare their composer parameter as UiComposer. Their bodies only use ordinary composer operations: startRestartGroup, changedInstance and shouldExecute in the part I'm looking at. So the declared type is the only thing tying them to UiComposer. Elsewhere, lambda bodies such as DelegatingContent, ModelListContent and ComposeSlotContent cast their argument to a composer type, and Markdown and ChatScreen take ComposeRuntime. That split is the inconsistency. I'm settling on Composer as the one name and changing only the parameter type. Parameter order and names stay as they are, so existing positional callers keep working once they pass a Composer.

I still need to check that Composer provides every method these bodies call further down, beyond the lines I'm looking at. I also need to find every caller that declares or casts to UiComposer and move it to Composer at the same time. Otherwise compilation breaks. A test should render each of the three composables with a Composer and confirm that they compose and skip as before on recomposition.